Several Kotlin files in the checkout and product-availability flows import `com.selravik.shared.cart.ProductAvailabilityManager` under the alias `ProductAvailabilityDataManager`. Readers therefore see a name that does not exist as a class, and searches for usages of the real manager miss these call sites. All code should refer to the manager by its real name, and behaviour should stay exactly as it is.

In this fragment the manager is imported with `as ProductAvailabilityDataManager`. It is used twice, both times the same way: `getInstance()` is called, then `resetProductAvailabilityData()` is called through a safe call, and then `MCommManager` collection points are reset. One use sits in the flow that tracks the order type. The other is in `onResume`, right after `preferencesHelper.clearCheckoutData()`. The alias only adds indirection. It makes call sites look as if they use a separate "data manager" type, and a grep for `ProductAvailabilityManager` misses the bodies of these methods.

I am removing the alias and writing `ProductAvailabilityManager.getInstance()` at each call site. The local variable names, such as `availabilityDataManager` and `productAvailabilityDataManager`, stay as they are. Renaming them would add noise without making anything clearer. The same alias exists in many other files: `ProductAvailabilityActivity`, `HomeDeliveryFragment`, `ClickNCollectFragment`, `CheckoutActivity`, `AddDeliveryAddressFragment`, `PreCheckoutViewModel`, and a Compose helper file. Each of those needs the same edit. If any file were left with the alias, it would still compile, because an import alias only applies inside its own file, so I will search the project for any remaining uses. Null handling and `!!` stay exactly as they are. There is no runtime change, so there is nothing new for a test to pin down. A successful compile and the existing checkout tests passing are enough.